The batch export results file is written as comma-separated text, but element names and cell values go out verbatim. Any value containing a comma, double quote or line break shifts columns or splits rows, so the exported file opens misaligned in spreadsheets and breaks downstream parsing. Values with these characters should be written so standard CSV readers recover them intact.

The row-building loop appends the element name, or the two parts split around the ":_:" marker, then each cell value from the iterator, separated by "," and ended with "\n". Nothing is escaped, so an embedded comma creates an extra column and a newline ends the row early. The fix belongs at the point where each field is appended. I'll write a small static helper that leaves a value unchanged unless it contains a comma, a double quote, '\n' or '\r'. In that case it wraps the value in quotes and doubles any inner quotes, which is the usual RFC 4180 convention. Quoting only when needed keeps plain values byte-for-byte what they are now, so existing consumers of clean data see no difference. The class probably already has a DOUBLE_QUOTE string constant; I still need to confirm it exists and holds a single '"' so the helper can reuse it.

A null value has to pass through unchanged, because StringBuilder.append already prints "null" today. Every field needs the helper: the prefix before the first ":_:", the segment after it (cut at a second ":_:" if one is present), a name with no marker, and each cell. Tests should cover a comma, an embedded quote that must appear doubled inside the surrounding quotes, a newline, and a plain value that must come out unquoted.